The album songs screen has several local variables whose names are vague or actually wrong, which makes the code harder to read and easy to misunderstand. A list of songs is called "add". A resource id is copied into a variable called "dummyId" before use. Two palette swatches are just "swatch" and "swatch2". A value read from the DATE_ADDED column is named as if it were the modified date, and a single song object is named as if it were a list. Please give these clear, accurate names. Behaviour must stay exactly the same.

This activity builds its song list from a MediaStore cursor, tints its coordinator layout from the album art palette, and hands single songs to the playlist menu. All of it works, but several local names point the reader the wrong way. In addToPlaylist the one-element list is called add, which reads like a verb. That confuses things next to the songMenuOptions.addToPlaylist call it feeds. In the layout setup, R.id.container goes into a final int named dummyId, used only once, in the findViewById that fills parent. In the palette callback, swatch is the dark vibrant swatch and swatch2 is the dominant one, and nothing in those names says which is which or why one is tried first. The worst case is in the cursor loop. currentDateModified is read from MediaStore.Audio.Media.DATE_ADDED, so anyone changing the date logic would reason about the wrong column. The SongInfoModel built for each row is called albumSongList, even though it is a single element added to SongList.

The cause is plain naming drift, so the fix is renaming and nothing else. I rename add to songs. I drop dummyId and pass R.id.container straight to findViewById, since the extra variable adds nothing and its name suggests a placeholder. The swatches become darkVibrantSwatch and dominantSwatch, which makes the fallback order obvious: the dark vibrant colour is used when present, the dominant one only when the first is null, and nothing changes if both are null. currentDateModified becomes currentDateAdded to match its column, and albumSongList becomes albumSong.

I considered other options. One was changing the column to DATE_MODIFIED so it matched the old name, but that would alter what the SongInfoModel receives and probably how songs sort or display elsewhere. This task is about readability, so the data has to stay the same. I also considered pulling the palette fallback into a helper, but the nested null checks are small, and with good names they read clearly. I leave the comment about the container frame in place because it still explains why the findViewById calls must come after addView.

Every rename is local to its method or anonymous callback, so nothing outside this class refers to these names. I do need to make sure no other local in the same scope already uses songs, albumSong or currentDateAdded. SongList, playlistfull and parent keep their names, because they are fields or are used further down, and renaming them is outside this scope. The SongInfoModel constructor still gets the same arguments in the same order.

A test should pin down that nothing changed in behaviour. addToPlaylist still passes a one-element list holding the given song, along with the fetched playlist and false. The album layout is still added to the container frame before the other views are looked up. The background still prefers the dark vibrant swatch over the dominant one. Each SongInfoModel still carries the DATE_ADDED value in the same position as before.